When a downloaded chat PDF fails to be written to disk, the PDF viewer is still told the save succeeded and is handed a path that may be missing or truncated. An I/O failure while saving should instead surface as an error, and no partial file should be left behind.

Right now the async task that processes the downloaded document catches IOException inside processDownloadedDoc, logs it and prints the stack trace, then returns normally. onPostExecute has no way of knowing anything went wrong, so it always posts STResource.success with a File built from fileName. The comment there even admits this. The result is that observers try to open a file that is incomplete or absent.

The smallest fix is to keep the existing catch but record the failure in a boolean field on the task. That field is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground finishes. When the flag is set, onPostExecute posts STResource.error("Failed to save file!", null) and returns early. Otherwise it posts success as before. In the catch block I also delete the file at fileName so no partial PDF survives to be picked up later. Rethrowing instead is not a good option, because doInBackground cannot propagate a checked exception cleanly. Observers probably already handle the error state, but that still needs a look. A test should force an IOException during the write and assert that an error resource is posted and no file remains.